Koin definition lambdas across the DI files, including the SwapReducer definition, spell their receiver and parameter types as Scope and ParametersHolder. The project wants these types referred to consistently as Scope2 and InstanceContext in every definition file, so signatures read uniformly across modules.

Today RootServiceDefinition is typed as Scope.(ParametersHolder) -> SwapReducer. Its getter builds a SwapReducer from handlers such as BuyHandler and SellHandler, pulled with this.get. The same Koin types are named directly in many sibling definition files. The request is purely about naming. Import aliases give Scope2 and InstanceContext without adding wrapper types or typealias declarations, so I'll alias Scope as Scope2 and ParametersHolder as InstanceContext. A shared typealias file would also work, but every file would then depend on it, and the other definition files are being moved to the same per-file import-alias pattern.

Because aliases are only compile-time names, the function type stays identical. The `single` registrations that consume these values probably need no edits, and nothing changes at runtime. Inside the lambda, `this.get<BuyHandler>()` still resolves against the Koin scope. I need to put the aliased imports after the other imports and drop the plain ones, so no stale Scope reference is left in the file. A compile of the module, plus an existing Koin module-verification test if there is one, is enough to confirm the definitions still resolve.